While writing a satellite message, tapping the contact icon opens the address book, but picking a contact there has no effect on the message screen. The title keeps the old receiver, and the next message still goes to the previous number. Picking a contact should make that contact the receiver. The title should show its name, or its number if it has no name, and the conversation should switch to that contact.

The message screen opens the address book with startActivityForResult using request code 5. The generated onActivityResult in SendSatelliteMsgActivity_ handles 13, 14 and 20 and sends everything else to the empty else branch, so the picked contact is dropped. The address book probably returns "receiverNumber" and "receiverName" extras with RESULT_OK. That still needs checking against AddressBookActivity when it runs in isBlankMsg mode. I plan to add a case for 5 in the generated class and have it call a new handler on SendSatelliteMsgActivity. The handler sets receiverNumber and receiverName, updates the title the same way init does (the name when present, otherwise the number), and calls initMsg so the list shows that contact's conversation. The existing handlers are wired the same way, so this one follows that pattern. If the result is cancelled or the intent is null, the current receiver stays as it is.

A Robolectric test should go through the real flow. It stores a contact, opens the screen on another number, clicks contactIV, and builds the address book from the captured intent. It then filters by name, taps the row, and feeds the result back with receiveResult. The test asserts the title shows the name and that sending plain text produces a CCTCQ frame addressed to the picked number.